The hashCode method on NoteEntity is hard to read and hard to review. Its running value passes through locals called hashCode, hashCode2 through hashCode5 and combineBoolean, so nothing says which field each step folds in. The comment asks that every field added to equals also be added here, but with names like these it is hard to check. I want the intermediate values named after what they hold, so the method is readable and future edits are safe. The resulting hash values must not change for any note.

Right now hashCode folds the fields in the same order equals compares them, multiplying by 31 at each step. It goes id, title, body, the nullable checklistJson, then colorIndex and the three booleans through IntHasher and HashCombiner. After that come the nullable deletedAt and reminderAt, createdAt and updatedAt, normalizedText and isLocked, and it ends by adding the lockedPayload hash. Two locals, flagsHash and timesHash, already say what they hold. The rest are numbered names like hashCode, hashCode2 and combineBoolean. The name hashCode even matches the method's own name. When I check the chain against equals, I have to count suffixes to see which field comes in where.

I'll rename each intermediate after the last field it folds in: idHash, titleHash, bodyHash, checklistHash, deletedAtHash and lockedHash. I'm keeping flagsHash and timesHash, since they fit the scheme. I thought about splitting the nested HashCombiner calls into one local per boolean and per long. That would mean reordering arguments by hand, which makes it easy to change the result by mistake. So I'll keep each expression as it is and change only the names. The null handling stays exactly as it is. checklistJson, deletedAt and reminderAt add 0 when null. The final lockedPayload check also stays as written, with != and the branches in their current order. The multiplier and the order of operations don't change either.

Nothing outside the method uses these locals, so no callers need to change. The same naming cleanup is being done elsewhere, such as the attachment loading in NoteDaoImpl, but that work is separate. A test should pin hashCode values for a few fixed NoteEntity instances. One should have every nullable field null, and another should have all of them set, with booleans both true and false. Equal entities should still give equal hashes. Ideally the expected numbers are captured before the rename, so the test proves nothing changed.